ImageTarget is declared against unclearly named types (g, c and f from proguard packages) for its lifecycle, request and transition. Other targets such as PreviewTarget now build on Glide's own CustomTarget and Transition. ImageTarget should speak Glide's real interfaces so those targets fit it and readers can follow it.

Today ImageTarget extends g and uses c for getRequest and setRequest, and f for the transition in onResourceReady. These names say nothing. Nearby code is moving onto Glide's public API: PreviewTarget now extends CustomTarget<Object>, takes a RequestManager, and imports com.bumptech.glide.request.transition.Transition. A target interface that still names the old request and transition types would not line up with what CustomTarget hands it. So I retype the interface in place. It will extend LifecycleListener and use Request in getRequest and setRequest, and Transition in onResourceReady. Everything else stays as it is: the size-callback methods keeping IdentifierMarker, and onLoadCleared and onLoadStarted.

I keep ImageTarget rather than deleting it for Glide's Target, because it still has its own IdentifierMarker size-callback methods. Every implementer and caller of getRequest, setRequest and onResourceReady probably has to switch to the Glide types too, and that still needs a look. The check that matters is that the project compiles and that a stored Request comes back from getRequest unchanged.